The default column setup in the multi-chart screen is hard to read and easy to break. `addColumnId` fills the column list from bare integers: some sit in local variables with names like `vol`, `kdj` or `highwater` that do not describe the columns they select, and others are literal numbers such as 773 or 777. Reviewers cannot tell which columns a stock, fund or alert list gets. Please express these defaults through the project's shared named column identifiers. Every list type must keep exactly the same columns, in the same order.

`addColumnId` chooses default columns from `listType` and `instrumentType`. At its top it declares a set of local ints: `ol`, `ilast`, `chart61`, `vol`, `low`, `high`, `kdj`, `open`, `highwater`, `bias`, `lowwater` and `turnover`. There are several cases. A plain stock list (`listType` 0, type 0) gets six "stock" columns, and a futures-type list (type 1 or 10) gets six "futures" columns. When `listType` is not 0, a type-1 list whose parent list id is 6 takes the stock set and returns early. Other type 1 or 10 lists take the futures set. Everything else gets a four-column stock base plus a pair that depends on `listId`. That pair is 773/774 for -12, 777/776 for -13, and turnover/bias otherwise.

The problem is naming, not behaviour. The local names look like leftover technical-indicator labels and do not match what the columns show. The existing mapping I am working from reads `vol` as price dollar change, `open` as market cap, and `kdj` as rank in category. The alert-list ids are bare numbers with no name at all. Anyone reading this has to look each id up elsewhere. The comment "replace turnover and bias" passes the wrong names on to the next reader.

The project already has `LanviTraIds`, so I will use its named constants directly and drop the local block. The straightforward alternative is to keep the locals and only rename them. That still leaves a second copy of the id values in this method, which can drift from the shared definitions, and it still leaves 773–777 unnamed. Using the shared constants gives one source of truth. The mapping is: `chart61` becomes `CurrentPrice`, `vol` becomes `PriceDollarChange`, `turnover` becomes `Volume1000s`, `lowwater` becomes `PercentOffHigh`, `bias` becomes `VolumePercentChangeVsAverage`, and `open` becomes `MarketCap`. On the futures/fund side, `ol`, `ilast`, `low`, `high`, `highwater` and `kdj` become `NAV`, `NAVChange`, `YTDReturn`, `ThreeYearReturn`, `RankVsAllFunds` and `RankInCategory`. The literals 773, 774, 777 and 776 become `ToUpSide`, `ToDownSide`, `ChgVsAlert` and `LastTriggered`.

The main risk is getting a value wrong. Before swapping anything, I still need to check that each constant in `LanviTraIds` holds exactly the number it replaces (61, 65, 486, 63, 68, 53, 214, 215, 130, 136, 125, 124, 773, 774, 777, 776). I also need to check that the constants are ints, so they still add cleanly to `mColumnIdList`. Order matters because it probably decides column position. The -13 branch adds 777 before 776, and I keep that order rather than sorting. The four-column fallback deliberately leaves out turnover and bias and appends them, or the alert pair, at the end. That shape stays. The null reasoning around `mListExplorerNodeBean`, the parent-id 6 early return, and the case where `listType` 0 with another type adds nothing all stay as they are.

I will also rewrite the comment about lists -12 and -13 so it names `Volume1000s` and `VolumePercentChangeVsAverage` instead of turnover and bias. The class also needs the `LanviTraIds` import. No other file needs to change, since the constants already exist.

A test should pin the exact contents and order of `mColumnIdList` for each path. That means `listType` 0 with types 0, 1 and 10. It means `listType` non-zero with type 1 under parent 6, type 1 under another parent, and type 10. And it means the stock fallback for list ids -12, -13 and an ordinary id. The expected values should be written as raw integers, not the constants, so the test catches any constant whose value does not match the old numbers.